The location search sheet gives callers no way to hear about color changes or errors. Code that opens it cannot follow it the way it follows the other filter sheets. Callers should be able to register for color updates and for error messages from the sheet.

Today LocationSearchFragment keeps the selectedItems list and an itemAdapter bound to R.layout.item_text. Its setup turns off the grid's item animator and adds spacing to listView. Nothing in it stores observers, so a host fragment has no hook for a color value or an error string. I want two typed lists, one of Consumer<Integer> for colors and one of Consumer<String> for errors, each filled through its own add method. That keeps the sheet in line with the listener-registration style the other sheets seem to be moving toward, such as addSlideListener on CategoryFilterFragment. I prefer lists to a single setter so that more than one observer can attach.

I am only adding registration here. Nothing in the sheet calls these consumers yet, so the code that fires them still has to be written. A test should check that every registered consumer gets called, in the order it was added, once that firing code is in place. It is also still open whether null listeners should be refused.